Several API helper methods in NewsApi store the result of an HTTP call in a local variable only to return it on the next line. This pattern is repeated across the API classes and adds noise. We want these methods to read cleanly with identical behaviour, as part of a tidy-up across the API layer.

In NewsApi, two methods build a request body and then assign the outcome of HttpClient.execute to a local HttpClient.Result before returning it. The first is the "news" call, which uses a FileRequestBody with the pictures. The second is the "recommendation-system/preferences" call, which uses a NameValueRequestBody. The local is never read or changed in between, so it adds nothing. I'll return the execute call directly in both places. I won't touch the URL, request body, parser or method signatures, so the calls and their results stay as they are.

The same pattern appears in EventApi, OrganizationApi, MarketApi and ApplicationPostApi, plus similar redundant temporaries in Convert and a split declaration and initialisation in CommonApi. I'll sweep those in the same pass so the codebase stays consistent. There are no edge cases, because evaluation order and exception behaviour do not change. No new test is needed. Existing tests, if any, should still pass, with each method returning exactly what HttpClient.execute produces.